Audio track lookup for a media period no longer compiles. The source-state helper it calls to fetch the active period's audio selection has moved and been renamed. The lookup must keep returning that period's selected audio track, or null when none applies, so track selection overrides behave as before.

Right now findAudioTrack compares the period's key, built from mediaPeriodId.periodUid, with sourceStore's active period id. When they match, it asks SourceStateKt.getSelectedAudioQuality for the AudioSelection and returns its track if there is one. That accessor now lives in SourceStateKtKt and is called getActiveAudioQuality, so both the import and the call site have to follow it. The rest of the logic does not change: a non-active period, or an active one with no selection, still falls through to whatever the method does after the null check. TrackSelectionOverrides depends on that, since it treats periodTrack as null outside the active period.

I am only renaming, with no adapter or alias, because the old name is gone. I should probably check that getActiveAudioQuality has the same meaning as before, the active period's selection, since the name change suggests it might not. A test should confirm that findAudioTrack returns the selected track for the active period and nothing useful for any other period.